The image loader currently takes a placeholder hint that can be a Drawable, a Bitmap, a Handler or null. The Drawable form no longer fits how callers use the loader and keeps an extra type in the API. The loader should accept only a Bitmap placeholder, a Handler to notify once the image is set, or null. Its documentation should say exactly that.

Right now the loading method checks the hint first for Drawable and calls setImageDrawable, then for Bitmap and calls setImageBitmap. Separately, a Handler hint becomes the notify target that gets message 0 once the image is set. The Javadoc describes all three forms. I want to drop the Drawable branch so that only a Bitmap is shown as a placeholder. The Handler and null behaviour stays as it is, and the Bitmap check simply becomes the first test. The Drawable import becomes unused and should go too. The Javadoc needs rewording so it no longer promises Drawable support.

After this, a caller that still passes a Drawable gets no compile error, because hint is a plain Object. Its placeholder is silently ignored: the view just keeps whatever it showed before the load. So I still need to search every caller for a Drawable hint and convert it to a Bitmap or drop it. A test should pin three things. A Bitmap hint is set on the view at once. A Handler hint receives message 0 after loading. A Drawable hint leaves the view untouched.